GroupMainActivity_ no longer builds against its parent and the annotation runtime. The view-lookup contract now expects every HasViews implementor to provide internalFindViewById. The error callback now passes a Throwable instead of an int error code. The subclass needs to follow both so the app compiles again and errors still reach the UI thread.

Right now GroupMainActivity_ overrides onError(final int errorCode). It posts a Runnable through handler_ that calls super.onError(errorCode) on the main thread, because the service may call back on a worker thread. The parent's callback now takes a Throwable, so this override no longer matches anything. I'm switching the parameter to final Throwable throwable and forwarding it unchanged inside the same posted Runnable. Keeping the handler_ post matters because the threading concern hasn't changed. I'm not mapping the throwable back to a code here, since any interpretation belongs in the parent.

Separately, the newer HasViews contract needs internalFindViewById. Sibling generated classes such as SignInActivity_, TaskEditActivity_ and GroupMatchingActivity_ implement it as a cast over this.findViewById(id), and I'll do the same. The onViewChanged lookups in this class probably should move to internalFindViewById as well; that still needs a look. A test should check that onError delivers the same Throwable to the parent on the main thread when it is called from a background thread.